The table cell class that a table row holds carries a terse, abbreviated name that says little about what it is. We want it to have a clear, descriptive name, and the row class has to follow that rename so the project keeps building. The row's public accessor, the XML it reads and writes (repeated tcell elements), and its equality, toString and copy behaviour should all stay the same, so existing documents and most callers are unaffected. Only code that names the cell type directly should need to adjust.

Right now Trow keeps its cells in a protected field, tcells, typed as a list of Tcell and bound to repeated tcell elements through @XmlElement(name = "tcell"). getTcells creates an ArrayList lazily on first access, so even a read turns a null field into an empty list. appendFields, equals and the copy logic all declare local lists of Tcell, and all of them treat an empty list as null. That way a row whose list was only read still equals, and prints the same as, a row that never had one.

The cell class is being renamed to TableCell. Once that happens every Tcell reference in Trow stops compiling, so the row has to switch to the new type everywhere. That covers the field, the list the accessor creates, its return type, the Javadoc link, and the typed locals in appendFields, equals and the copy method. The equals comment that says cells are compared with Tcell.equals also needs to say TableCell.equals, or it will point at a class that no longer exists.

I'm deliberately not renaming anything else on the row. The field stays tcells and the accessor stays getTcells, and the XML element name stays "tcell" because it is spelled out in the annotation rather than taken from the class name. So the marshalled form doesn't change. I could leave a Tcell subclass or alias in place to avoid touching Trow at all, but that would keep two names for the same thing around, and the rename is meant to end that. A straight type substitution is smaller and clearer.

There are a few things to watch. JAXB works out the element's Java type from the list's generic parameter, so TableCell has to stay a bindable class. Whatever mapping annotations Tcell had should carry over, and I should check that along with any ObjectFactory or package-level references that still mention Tcell. In the copy path, the strategy result is cast unchecked to a list of TableCell. That is still fine as long as the strategy copies elements of the same class. The null-versus-empty normalisation in equals, appendFields and the copy path stays exactly as it is.

Outside this file, anything that builds cells to add through getTcells, or iterates them with an explicit Tcell type, has to switch to the new name. The other changed files probably handle the class itself and those callers, but I still need to search for leftover references, including strings in tests or documentation.

Tests should pin down that unmarshalling a row with several tcell elements yields TableCell instances in document order, and that marshalling produces tcell elements again. They should also check that a row whose getTcells was only read equals a row that was never touched, and that their toString output matches. Reordering the cells should make two rows unequal. Copying a row with three cells into a reused target that already holds two should leave exactly the three copied cells, and the copied list should not be the source's list object.